The rectangle helper used across the quote and trend chart code has an accessor naming style that doesn't match the rest of the codebase. It reads sizes through getWidth() and getHeight(), while the project is moving it to the same plain width() and height() style as Android's own Rect. Every drawing class that measures a PageContext must use the new names so the project keeps compiling. Layout and painting must stay exactly the same: the same menu column, tab labels, order-book rows, axis labels and time labels, in the same positions.

In TrendVolumePanel, almost every layout calculation starts from the size of a PageContext. The menu column in menuRects[2] begins at pageRect.left plus two thirds of pageRect's width. Its background fill is sized from the column's own width and height. The "五档"/"明细" tab labels sit at one quarter and three quarters of the column width, and the full-width underline bar runs to the column's left plus its width minus 3. The order-book panels take levelHeight and the text size from chartRect's height minus the header. They centre the middle column in the spare chartRect width. drawRightAxisLabels and drawYAxisLabels split chartRect's height into halves and quarters. The time-axis code scales chartRect's width by splitWeights over totalWeight. All of these currently call getWidth() and getHeight().

The need comes from the rectangle type itself. PageContext's size accessors are probably being renamed to width() and height(), the same convention android.graphics.Rect uses. Once that lands, every call site that still says getWidth() or getHeight() on a PageContext stops compiling. The landscape trend chart, the landscape trend view and the page container need the same treatment, so this file is one of several callers to bring along.

I'm doing a straight rename at each call site. The code suggests two other routes, and I'm rejecting both. First, I could keep getWidth() and getHeight() as aliases that delegate to the new methods. That leaves two names for one concept and invites the old style to creep back in. Second, I could inline right - left and bottom - top wherever the size is needed. That risks changing the arithmetic if the accessor uses any other definition, such as an inclusive +1. It would also make expressions like the columnStart centring, or the splitWeights scaling inside long boolean conditions, harder to read. Calling the renamed accessor keeps whatever definition PageContext already has, so every pixel result should be identical.

The main trap is receiver type. This class extends QuotePage, and view classes have their own getWidth() and getHeight(). I must only touch calls whose receiver is a PageContext: pageRect, menuRects[2], chartRect. A global search-and-replace could silently retarget a View call, or break one if the view API has no width(). I also leave every surrounding expression untouched. That covers the -3 and headerHeight offsets, the dpToPx(2) underline thickness, the /4 and *3/4 tab positions, and the "- fontHeight + fontHeight" forms in the axis code. It also covers the order of statements around the menuRects[2] fill and its null check. This is a naming change, not a behaviour change.

Beyond this file, every other PageContext caller needs the same rename. That includes the floating info panel and the volume, main and indicator blocks in the landscape chart, the hit-rect text centring and touch-price calculation in the landscape view, and the bottom bitmap sizing and broadcast-view height check in the page container. Whatever further classes read PageContext sizes still need a search before the build will pass.

The first test is simple: the project compiles with no remaining getWidth() or getHeight() calls on a PageContext. Beyond that, a test should pin down that layout numbers are unchanged for a fixed rect. For example, with a known chartRect and headerHeight, levelHeight, textSize, columnStart and the axis y positions should match the values computed before the rename. The menu column's left edge and tab x positions should also match for a known pageRect width. Comparing rendered screenshots of the portrait trend page, in both the five-level and ten-level modes, would catch any call I mistakenly pointed at the wrong object.